Opening the transaction playback page from a plain link, one that carries only target, type, txnId and event=playback, does not work. Today it only behaves inside the integration flow that already carries a message. A link like that should start a playback of that recorded transaction and afterwards return to the page it came from.

Right now handleEvent treats event=playback in one way only. It works out which event the page should raise once playback ends, and it assumes an integration message is already present, since handleLoad runs the real playback. When someone arrives straight from a link, getUIBean(request) is null and there is no message, so nothing starts the flow. I want to catch that case first. I build a TestUIIntgMessage in ADHOC_MODE using the request's returnUrl, fill in the txnId, target name and target type from the request, copy over the trace and show-results parameters, and redirect through TestUIIntgUtil.getTestPlayPage with PLAY_ACTION. I prefer this to teaching handleLoad about bare links because it reuses the normal flow. The message has no setters for testId, targetName or targetType yet, so I add them.

A test should request the link, check that it redirects to txnPlay with an _em.ipm parameter, and check that the resulting page raises GetTxn. It should also fetch txnPlayData for DHTML and HTTP. A transaction with only two steps exposes a crash in TxnRecorderUtil: when num_segs/5 is zero, r.nextInt receives zero. So I guard that call with Math.max(1, …).